The GST overview screen and the GSTIN search dialog carry explicit casts that the compiler no longer needs, which adds noise and redundant-cast warnings. The casts should go, with no change in what either screen shows or does.

GstOverviewFragment fills lastFiling and lastfilingGstrb by taking the first element of SharedClasses.getGstr3Data() and getGstr1Data(), casting it to ReturnTableModal.FilingStatus, and calling getDof(). The casts only compile away if both getters already return lists whose element type exposes getDof(), probably List<ReturnTableModal.FilingStatus>. I still need to confirm that signature before dropping them. Once the casts are gone, the ReturnTableModal import has no other use in this file, so it goes too. The SearchFragment lookup is the same case: findViewById is generic, so assigning its result straight to a TextView needs no cast.

This is cleanup, not a behaviour fix. An empty list still makes get(0) throw, exactly as before. The comment above the two calls still talks about the cast throwing ClassCastException, so it needs a look and a rewrite. A test should check that both labels still show the first entry's date of filing and that the search field still upper-cases typed GSTINs.